The Tulo tracking helpers carry redundant code: the content builder re-reads attributes that are already held in locals, and the current-date helper builds two identical formatters to round-trip one string. I want this tidied without any change in tracked values, so the code is easier to maintain.

In the content builder, `productTag` is already a local taken from `event.attributes["ProductTag"].toString()`, and `productName` is probably read the same way just above it. Yet `authorId` and `keywords` look the attributes up again and convert them again. Using the locals gives the same strings, including the literal "null" when an attribute is missing. The date helper formats `Date()` with a UTC formatter using the pattern "yyyy-MM-dd'T'HH:mm'Z'". It then builds a second formatter with the same pattern and zone to parse that string, and casts the result with `as Date`. One formatter can do both steps. The result is still the current time cut to the minute, and `parse` already returns a Date, so the cast is not needed.

This belongs to a wider cleanup: the service and the interceptor drop `!!`, `?.` and temporary variables in the same spirit. Tests should check that `articleId`, `type`, `authorId`, `keywords` and `publishDate` keep their current values. They should also check that the date helper returns the present UTC time with seconds and milliseconds at zero.